When the fixed 10:00 and 18:00 "punta" alarms are rescheduled, from the options screen or after a reboot, the code asks the system clock for the current hour separately for each alarm. The result is repetitive and hard to read. I want both checks to use a single reading of the current hour, so they agree with each other. The schedule should stay exactly the same.

In the options fragment, the alarm rescheduling code parses the user's start and end times into `desde` and `hasta` in HHmm form. For each fixed hour it then tests whether the hour falls inside that window and is still ahead today. Each of these tests calls `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` again, with `< 10` for the 10:00 alarm and `< 18` for the 18:00 alarm. It works, but the same clock lookup is repeated inline, which makes the conditions long. It also means the two decisions are not strictly based on the same moment. The boot receiver has the same pattern with `inicio` and `fin`, so I'll make the same change there to keep them in step.

I'll read the hour once, next to where the window bounds are computed, into a local such as `actual` (and `hora_actual` in the receiver). Both conditions then compare against that value. I'm not touching the `Calendar` instances built inside each branch to set the trigger time. They serve a different purpose, and changing them isn't needed for this. The only edge is a run that spans an hour boundary, and the thresholds of 10 and 18 make that practically irrelevant. A test should fix the hour and the window and check which alarms get set. At 9, with a window covering both hours, both are scheduled. At 10 only the 18:00 alarm is. At 18 neither is. A window that excludes 1000 skips the morning alarm whatever the hour.